The sharing setup in ChannelRepository relies on helper classes whose names hide what they do. LoopCounter is really a while-subscribed start policy, ChannelWork is the sharing coroutine, and ChannelState is a read-only shared flow. Readers have to check the helper file's comment to follow the code. The names should match their roles in shareIn.

Today ChannelRepository builds a shared flow by hand, the way shareIn does. It creates a LoopCounter(120000L) as the start policy and launches a ChannelWork coroutine that feeds the buffer. It picks CoroutineStart.DEFAULT only when the policy is StartPolicies.eager, otherwise UNDISPATCHED, and wraps the result in ChannelState. The helper file's own comment already maps these names: LoopCounter is SharingStarted.WhileSubscribed, ChannelWork is launchSharing, and ChannelState is the read-only flow. The names themselves suggest counting, channels or state, which is misleading.

I'll rename the classes to WhileSubscribedSharing, SharingCoroutine and ReadonlySharedFlow. I'll also update the mapping comment. StartPolicies.eager keeps its name. This is a rename only: constructor arguments, delegation and the start check stay the same. Other call sites probably reference the old names and still need a search. A test should confirm the flow still starts lazily, stops 120000 ms after the last subscriber leaves, and exposes its job.